Logging out from any home screen (main, secretary, accountant, security, visitor) clears the session flag and opens society selection. But the user stays signed in to Firebase, and pressing back returns to the old home screen. Logout should end the sign-in and leave no way back.

Right now the logout confirmation in MainActivity calls sessionManager.setLogin(false, "") and starts SelectSocietyScreen, and that is all. The Firebase user stays current, so anything that checks FirebaseAuth still sees a signed-in account. The home activity stays in the back stack, so back reopens it with stale data. I want to call FirebaseAuth.getInstance().signOut() and then finish() right after starting the selection screen. The other home activities each have their own copy of the same handler, so they get the same two calls. Finishing the activity is simpler than clearing the task with intent flags, and it matches how each home owns its own logout.

Once the activity can finish while getMemberType is still in flight, onResponse may arrive on a destroyed activity and touch views. I'll return early when isDestroyed() is true in each of those callbacks.

The logout test should check three things after confirming. SelectSocietyScreen opens, FirebaseAuth has no current user, and the home isFinishing(). The test should also cover the secretary, security and visitor header icons.